RN020, the check for contributors on the low-income list, never fires for contributor types 41 and 42. Those contributors are never looked up against the registered list, so the rule is skipped for exactly the cases it exists to check. It should apply to types 41 and 42.

In validarRN020CotizanteEnListaConBajosIngresos, the guard compares cotizante.getIdTipoCotizante() with the enum constants TipoCotizanteType.TC_41_CZTE_SIN_INGRESO_CON_PAGO_POR_TERCERO and TC_42_CZTE_SOLO_SALUD_ART_2_LEY_1250_2006 using equals. getIdTipoCotizante probably returns an identifier value, not the enum itself. equals between that value and an enum constant is always false, so the lookup through PlanillaConsultaCoherence with a CotizanteRegistradoDTO criterion never runs. The compiler accepts this without complaint, because equals takes any Object.

The fix is to compare against each constant's getIdTpCotizante(), so both sides of the comparison are the same kind of value. I would rather not turn the DTO's id into an enum inside this method, because that adds a conversion step and a possible failure when the code is unknown. I still need to confirm that getIdTpCotizante returns the same type as getIdTipoCotizante; for example, Integer against Long would make equals false again. If getIdTipoCotizante can return null, this call throws, as it already does today. A test should confirm that types 41 and 42 now reach the lookup and that other types skip it. Other rules probably make the same mistake and are worth checking.